PopularTest has its own private helper for waiting until a screen's background work starts an activity. StartAndHomeTest has a near-identical private one that uses different polling. The two copies can drift apart, which leads to inconsistent, possibly flaky waits. The test suite should use a single shared waiting routine.

Right now PopularTest's private awaitStarted polls up to 250 times. Each time it sleeps 20 ms and calls idle(), then returns getNextStartedActivity. StartAndHomeTest has its own private awaitStarted that polls up to 300 times with a 10 ms sleep. Each of its iterations also advances the main looper with idleFor(50 ms), so the clock runs on while waiting. Work in PopularTest that is scheduled with a delay probably never fires under plain idle(), so its copy is weaker. Keeping two copies also invites drift.

I'll make StartAndHomeTest's version public and document it, then static-import it in PopularTest and delete the local copy. The PopularTest call sites stay the same because the signature matches. The idle import still has to stay, since submit and other helpers probably still use it. Other test classes may hold similar copies that need a look. The existing PopularTest assertions on the started intents should keep passing with the shared helper.